The history tests are brittle in ways that will bite as the suite grows. The test setup builds its own Retrofit client inline so that callbacks land on the main thread, which duplicates wiring that other test classes need too. The Blink wallet food test asserts an exact balance of "770.00", which only holds if nothing else has touched the wallet. The retrieve helper also forces the screen's cinema id by hand instead of letting the app pick it up. The wallet test should check the ₹230 deduction, and setup should come from one shared place.

Right now the @Before method in HistoryTest starts the CinemaBackend and then builds a Retrofit instance by hand. It uses a callback executor that posts to the main Looper through a Handler, so that responses arrive on the main thread the way they do on a real phone. The comment explains why: Retrofit only picks its Android platform when java.vm.name is "Dalvik", and under Robolectric it does not. That is a real need, but it is not specific to booking history. Any test class that drives screens talking to RestClient needs the same behaviour. Keeping the builder here means copying it into every test class. I want it behind a single call on AppRun, which already holds the shared test helpers like waitFor. The call will be AppRun.retrofitAnswersOnMainThread(). Once setup uses it, the Handler, Looper, Retrofit and GsonConverterFactory imports here go away, and so does the unused Alldetails import. I still need to check that AppRun has a helper doing exactly what the inline code did.

The wallet test opens wallet 1001, recharges it with 1000, pays ₹230 for food, and then asserts the balance string is exactly "770.00". That is only true if the wallet starts at zero and nothing else in the run moves it. The backend appears to be started fresh in setup, but I can't be sure openWallet on an existing id resets it, or that the recharge is the only credit. Payment flows elsewhere may also touch the same wallet. What the test actually cares about is that the food order took ₹230 from the wallet. So I'll read the balance right after the recharge, parse it as a double, and at the end assert the new balance equals before minus 230, with a small tolerance for floating point. This assumes the balance comes back as a String, which the existing comparison with "770.00" already relies on.

One edge case is order. The "before" reading has to come after walletMove but before anything that could charge, including the WALLETOTP flag and orderFood. Reading it right after the recharge covers that. The check still matches the "₹230.00" amount the test asserts on the payment screen, so the two stay consistent.

In the retrieve helper, the test assigns screen.strCineId = "101" after setup. But setup already calls Utils.setCINE_ID("101"), so RetrieveBooking should get its cinema id from there the way the real app does. Setting the field directly hides any bug in that path and ties the test to an internal field. I'll drop the assignment. If the screen doesn't read the id from Utils on creation, the retrieve tests will fail, and that is worth knowing.

The tests should still pin down what they did before. The confirmation message starts with the food order confirmation and the booking ID, the wallet is charged exactly the order amount, and the flow returns to BookingHistory. The retrieve tests should pass without help. None of this changes app code, only how the tests get there.